The shared preferences object that shapes the order screens cannot tell other parts of the app whether the device's location service is on or whether a position is already known. Those screens have to ask the system and the location provider themselves. It also keeps nothing about special-transport orders. There is no place to hold the user's orders grouped by bundle, and none to hold the bundle the special-transport screens are showing. The screens need one shared place to read these from.

AppPreferences is a singleton reached through getInstance(). Today it holds only the company's screen settings plus the special-mode and special-transport-requested flags. I want it to answer two location questions. isLocationEnabled will get the LocationManager from TaxophoneApplication.instance() and report false when that manager is null, so callers never meet a null. hasLocation will check whether LocationProvider.getInstance().getLastLocation() is non-null. LocationManager.isLocationEnabled exists only from API 28, so I still need to check the project's minimum SDK. If it sits lower, this call needs a version guard or a fallback to checking each provider.

For special transport, I key a map by OrderBundle, whose equality and hash come from its id. Two bundle objects parsed separately for the same id therefore land on the same entry. I use a ConcurrentHashMap because network callbacks will probably fill it while the UI reads it. The getter hands back the live map so callers can update it in place. The current bundle starts as null, meaning none, and nothing sets it yet. Whatever code chooses a bundle still needs a look, and will probably want a setter here. Tests should pin down that a missing LocationManager gives false. They should also check that two bundles with the same id share one map entry, and that getOrderBundle is null before anything is chosen.